The list-level style code still calls the old method names on CompositeListVisitor: it checks criteria with matches and attaches rules with addRule. That composite's API now uses accepts for evaluation and addChild for adding members, so this class is out of step and won't build against it. Bring ListLevelStyle in line with the renamed API without changing how any list level behaves.

ListLevelStyle keeps a map of per-level CompositeListVisitor entries. Its matching loop fetches the ListLevelState for each key and returns false when the composite rejects it. The setters setStart, setNumberFormat, setNumberStyleAt and the indent-at-level method append an ListIdFilter, NumberFormatRule, NumberStyleRule, ValueMatchFilter or ListLevelRule to the entry for a level. Only the method names on the composite have changed: matches becomes accepts and addRule becomes addChild. So I update those call sites and nothing else. I don't add forwarding aliases on the composite, because that would keep two names for the same thing. Other classes probably call the old names too and still need to be checked. The HTML export code is going through a similar set of renames in the same pass.

The logic has to stay exactly as it is. The indent branch still gives other levels a ValueMatchFilter and the style's own level a ListLevelRule, so the comment saying setIndentAt on the own level matches setIndent stays true. Rejection still short-circuits to false. A test should pin this down. It should build a style with start, format, style and indent rules on the own level and on a different level, then check that states matching every rule are accepted and that a mismatch on any one level is rejected.